The reminder tests label their cases with internal job codes (J19, J20, J21) in the class comment and in each test's doc comment. A reader who does not know that numbering learns nothing from those labels, and if the numbering changes or is dropped the comments become misleading. The comments should describe the post, snooze and dismiss behaviour in plain words, with no job codes. The tests themselves should stay as they are.

Right now the RemindersTest class comment lists "the reminder jobs (J19 post, J20 snooze, J21 dismiss)", and each test's doc comment opens with its code. That is dueAlarmPostsRemindersSummaryAndNextAlarm for J19, snoozeHidesReminderRecountsSummaryAndSetsAlarm for J20 and dismissRecountsThenRemovesSummary for J21. The codes point to a numbering that lives outside this file, so a reader has to look them up somewhere else. The words after each code already say what the test checks. I can drop the prefixes, keep the behaviour words, and capitalise the first word of each sentence that remains.

This touches comments only. Method names, assertions and helpers such as dueNow and nextAlarm stay the same, so there is no new behaviour to pin down. The existing tests only need to compile and pass as before. The same J-codes probably appear elsewhere too, and I should search the project for any that are still left. I am not renaming the test methods: their names already describe the behaviour and carry no codes.